The runnable that fades out and hides the splash screen in the main activity is named FadeOutRunnable2. The name does not say what it fades or why there is a "2". It should carry a name that states its purpose, so the splash-hiding code is easier to find and understand.

In onCreate, main builds hideSplashRunnable from FadeOutRunnable2 and passes this as the activity. splashView also gets a HideOnTouchListener. The class is final, implements Runnable and stores the main activity. Nothing in it is wrong, but the trailing "2" says nothing, and a reader has to open the class to see that it belongs to the splash screen. I am giving it a name that matches its role, SplashFadeOutRunnable. That fits the style of neighbours like HideOnTouchListener and FocusTouchListener, which are named for what they do.

This is a pure rename. The constructor signature and the run behaviour stay the same, so only the import and the instantiation in main change here. The class file is moved to the new name. I still need to search the project for any other reference to FadeOutRunnable2, since a missed one will break the build. Behaviour should not change at all. A quick check is that the splash still fades out and hides when the runnable fires.